When I chain pipes in the terminal with the connector and then edit the input, what gets suggested next doesn't always match what is on screen. Deleting a connector should put the search back to the pipe that came before it. Typing a connector that nothing matches, then deleting it, should leave me where I was. Today the chain and the text can drift apart, so the suggestions belong to a different chain than the one I typed.

PipeManager tracks the chain with a single `connections` counter plus `previous`. `connect` sets `connections` from `count(input)`. `onInputChanged` compares the connector count in the text with that counter. When the count grows, the code calls `buildConnection` only if there are results, and the counter is never raised. So a connector typed while nothing matches goes unrecorded. When the count shrinks, the code walks back through `previous.getPrevious()`, and the loop stops once `previous` is null, which can leave `connections` above the real count. A counter can't say which pipe each connector was typed after, and it doesn't handle a connector with no pipe behind it. That is where the drift comes from.

I'll keep one entry per connector: the pipe that was `previous` when that connector was typed, with null allowed. `connect` rebuilds this list from the chain by following `getPrevious()`. A new connector appends the current `previous`, whether or not results exist. When connectors are deleted, entries are popped and `previous` is restored from them, even when several are deleted at once. I'd rather record history than derive it again from `getPrevious()`, because a connector typed with no match has no pipe that would give it back. `start` and `execute` clear the list. I'm assuming `buildConnection` ends up calling `connect`, which rebuilds the list. Tests should pin down three things: chain, delete the connector, check the suggestions; type a connector with no match, delete it, check the suggestions; delete two connectors at once.